The bot detail screen's category work (selecting a category, listing categories, paging, editing the current bot, and the save-in-progress flag) cannot reach the view model state it needs. The category coroutines should be able to read and update that same state, so that category selection and saving work on this screen.

The detail view model already holds everything those coroutines need. It has selectedCategoryField for the chosen category, the categories list, loadLoader as the pager, selriTro as the bot being edited, and isProcessing as a busy flag. The coroutines in the app.selritro package probably refer to these by other names (status, bot list, save loader, current bot, saving), so they cannot work against this class. Renaming the existing members would break their current callers. I'd rather expose read-only getters under the expected names that return the very same objects. Getters, not copied values, matter here: if selriTro or the category field is reassigned, the alias must follow it. Copies would go stale.

There are a few edge cases. saveLoader points at the load pager, and its type MessageLimitSettings has an unclear name, so I keep it internal. isSaving shares isProcessing, which I understand no other step uses, so a save marks the screen busy and that should not clash with other work. I still need to check how the coroutines use these names. A test should pin down that each alias returns the identical instance and that setting isSaving is seen through isProcessing.